DialogClickListener takes three constructor arguments named param1, param2 and param3, and their meaning changes with clickType. Someone building one of these listeners cannot tell from the names what goes where. The doc comment only says the types depend on clickType. A wrong order surfaces later as a ClassCastException inside onClick. Inside the branches, the local name xbinding is also unclear. I want the arguments and locals to say what role each value plays, and the class doc to spell out what belongs in each slot. Behaviour must stay exactly the same.

Right now onClick switches on clickType and casts the three anonymous params differently in each branch. In branch 0, param1 is a MortgageCountFragment, param2 a DialogHomeBinding and param3 a nullable Dialog. The branch writes year/month/day joined by slashes into viewModel.firstRepaymentDate and cancels the dialog. In branch 1, param1 is a (SelectDate) -> Unit callback, param2 a DialogSelectBirthDateBinding and param3 a nullable Dialog. The branch invokes the callback and dismisses. In the else branch, param1 is a HistoryAdapter.HistoryViewHolder, param2 a HistoryElement and param3 the HistoryAdapter. Only item.result and the adapter's onElementClick are used there. The holder is cast but not otherwise used.

The three slots line up by role in every branch. The first is what receives the outcome: the page, the callback, or the row's holder. The second holds the data: the dialog binding or the history item. The third is the container that gets closed or notified: the dialog or the adapter. So I'm naming them target, source and host, and rewriting the class doc to say what each slot means per case. I could split this into separate listener classes or a sealed type per clickType. That would remove the casts entirely, but every call site would have to change, and this is meant to be a readability change only. Keeping the constructor shape means positional callers compile unchanged.

There is one thing to check. Kotlin callers that pass named arguments (param1 = ...) would break, so I need to search the project for those. If any exist, they have to switch to the new names. Positional calls are unaffected. I'm also renaming the xbinding locals to binding. Nothing else in the branches changes: the casts stay the same types, Dialog stays nullable with the safe-call cancel/dismiss, and the unchecked callback cast stays as is. That means an argument of the wrong type still throws the same ClassCastException, and the updated comment keeps saying so.

Since behaviour shouldn't move, a test should pin down the current effects of each branch. For type 0, firstRepaymentDate gets the "year/month/day" string and the dialog is cancelled. For type 1, the callback receives a SelectDate with the picker's values and the dialog is dismissed. For any other type, onElementClick receives HistoryAdapter.wrapInParentheses applied to the item's result. A mismatched argument should still throw ClassCastException.